Several generated `build()` methods, including the one in `VehicleType$Builder`, hold builder fields in locals with meaningless names like `num`, `str` and `str2`. That makes it hard to see which field is being null-checked or passed to the constructor. The locals should be renamed after the fields they hold, with no change in behaviour.

In `VehicleType$Builder.build()`, each required field is copied into a local and null-checked, in the order capacity, id, make, model. The first null one throws a NullPointerException that names it, such as "capacity is null!". Otherwise the method returns `new VehicleType(intValue, vehicleTypeId, str, str2, null, 16, null)`. The locals `num`, `str` and `str2` say nothing about their contents. That matters most at the constructor call, where swapping make and model would be easy to miss. The fix is to name each local after the field it reads: `capacity`, `make` and `model`. `vehicleTypeId` already reads well, so I leave it. I also leave the unboxed `intValue` alone, since it keeps the change small.

This is purely a rename. The check order, the exception messages, the mask 16 and the trailing nulls all stay as they are. The sibling builders, such as `RiderOfferAction$Builder`, `MessageAck$Builder` and `SuggestPickupOptions$Builder`, get the same treatment so the style stays consistent. Existing tests should still pass unchanged. A test worth keeping pins down the message for each missing field and checks that make and model arrive in the right slots.